The PDF report generator no longer compiles. Its two generation entry points are marked as overriding members the base class apparently does not declare, and it imports a pair type it does not use. Exporting or printing a track report is blocked until the module builds again.

PdfReportGenerator extends FileCallbacks() and marks generatePdf and generateAsync with override. The compiler probably rejects both with "overrides nothing", because FileCallbacks seems to act only as a holder for the nested FileCallback interface, not as a base that declares these methods. The tuple.Pair import is unused and may not resolve either. I could add open or abstract declarations to FileCallbacks so the overrides become legal. But that puts generator methods onto a callback holder that nothing else calls polymorphically. Dropping the modifier keeps the methods as plain members of the generator, and I still need to check that no caller goes through a FileCallbacks reference. I also need to drop the stray import.

The same nesting affects callers. PdfExportCallback has to implement FileCallbacks.FileCallback, since that is the type generateAsync takes for cb. A test should check that generatePdf writes pdfFile and returns the PdfPrinter. It should also check that generateAsync calls onFile on the main looper with that file.